Several files import the same SizeUtils class from utilcode under different aliases: DensityUtils3, DimenUtils, DimenUtil. That makes dp-to-px calls hard to search for and read consistently. The doll room screen's light animation should call SizeUtils by its real name, with the same behaviour as before.

In DollRoomActivity, SizeUtils is imported under the alias DensityUtils3. The lazy animLight uses it only to compute walkDistance with dp2px(90f). The alias adds nothing. It only hides that this is the ordinary SizeUtils. The same habit shows up elsewhere with DimenUtils and DimenUtil, and StickerEntity even imports SizeUtils twice, once plain and once aliased. I am normalising all of them to the plain import rather than picking one alias to keep, because the real class name is what a reader searches for.

The change is purely a rename at the call site. dp2px(90f) resolves to the same method, so walkDistance and the animator's range, duration and interpolator stay the same. I need to make sure no other reference to DensityUtils3 remains in this file, or it will fail to compile. There is no runtime behaviour to test. A successful build is the check.